The stats manager's shared collections, the watch-slot map and the pending love timestamps, can be changed from more than one thread at once. Slot intervals can be updated while the next watch slot is being computed, and failed heart batches are put back into the pending list from a network callback. This can corrupt state or throw concurrent-modification errors. All access to this state should be consistent.

Right now `nextWatchSlot()` walks `sentSlots.entrySet()`. It reads `watchedTime` and `startTime` without any lock. `setTransmissionInterval()` puts new entries into `sentSlots` from another caller, and nothing coordinates the two. The sendLove failure callback runs on whatever thread the network layer uses, probably not the caller's. It calls `pendingLoveTimestamps.addAll(0, batch)` unguarded, so the insert can race with code that drains or appends to that list. An iteration overlapping a put can throw ConcurrentModificationException or see a half-updated map.

I'll use the manager instance itself as the single monitor. I'll mark `nextWatchSlot` and `setTransmissionInterval` synchronized. Inside the anonymous callback I'll wrap the re-insert in `synchronized (PromptlyStatsManager.this)`, because a plain synchronized there would lock the callback object instead. I'm choosing this over a concurrent map or list because a concurrent collection alone would not make the read of `watchedTime`/`startTime` plus the iteration consistent. One lock is also simpler to reason about. Other places that touch `pendingLoveTimestamps` or `sentSlots`, such as where the batch is taken, still need a look to confirm they hold the same lock. A test should call `setTransmissionInterval` from one thread while another thread calls `nextWatchSlot` repeatedly, and check that neither throws. It should also check that a failed batch ends up at the front of the pending list.